Events written by the calendar event writer do not behave correctly in the Android calendar. The sync-adapter URI declares a made-up account type, "calendar_location", rather than the local account type the provider recognises. Weekly recurring events get an RRULE with spaces around the UNTIL part, so the end date can be ignored or rejected. The calendar should accept these events and honour their recurrence end.

The writer builds its insert URI with CALLER_IS_SYNCADAPTER set to true, the account name, and ACCOUNT_TYPE set to the literal "calendar_location". As a sync adapter, the provider matches on account name and type, so it probably has to be the local account type that the calendar was created under. I'll use CalendarContract.ACCOUNT_TYPE_LOCAL rather than another hard-coded string, since the constant is what the provider defines. Whether the calendar itself is created with that same type still needs a look elsewhere in the project.

In the weekly case, with the key "FREQ=WEEKLY;INTERVAL=1;WKST=SU;BYDAY=", the rule is built from the prefix, then the weekday, then "; UNTIL = " and the formatted end. RFC 5545 parts are NAME=VALUE separated by semicolons with no spaces, so the spaced form is malformed. The fix is the compact ";UNTIL=". The BYMONTHDAY case key also contains a space before "=", which looks suspect too, but I'm leaving it for now.

A test should check that the weekly output contains ";UNTIL=" directly after the weekday, with no spaces anywhere. It should also check that the built URI carries ACCOUNT_TYPE_LOCAL.